Errors thrown while reading a multipart or streamed HTTP response still go through the cryptic classes cg.a_2 and cg.d_2. The code should use the Apollo exception types so that callers can catch ApolloException and see a clear message on wrapped failures.

Right now the catch lambda in MultipleResponsesCatch takes the stored error and rethrows it as-is when it is a cg.a_2. Anything else gets wrapped in a new cg.d_2. The comment says the base type passes through and everything else is wrapped. That reads like the Apollo hierarchy, with ApolloException as the base and a network exception for foreign failures. The rest of this migration also points that way: the JSON writer, the websocket listener and HttpHeaders are moving to the com.apollographql.apollo3 types. So I'm keeping the same instanceof-or-wrap logic, changing the names and giving the wrapper a message.

For the wrapper I'm using ApolloNetworkException with the message "Error while reading JSON response" and the original throwable as its cause. Callers then see something they can read and still have the root error. I'm not wrapping the failure when it is already an ApolloException, so there's no double wrapping. A test should cover both paths: an ApolloException comes out as the same instance, and an IOException comes out as an ApolloNetworkException whose cause is the original.